The per-player child limit does not work. The count used to check it only counts rows matching the one NPC's own id, not all of the player's children. So players can go past the configured children-allowed-per-player value. The limit should count every child the player owns.

Right now getTotalHijos(id) filters on n.idnpc = ?. That returns at most one row: the NPC itself, if it is a son. It never counts the other children the same owner has. The children-allowed-per-player check compares against this number. With a limit of 1 or more it probably almost never trips, and the test used -1. The fix is to keep the join on jugador and isSon = 1, but match on the owner. I do that with a subquery that looks up the uuidjugador of the given idnpc. That way callers keep passing an idnpc and don't need a player uuid threaded through.

The tests need adjusting. The marriage test now spawns several children until a son comes, so it configures children-allowed-per-player as 40 so it doesn't hit the real limit. The limit test first clears slot 0 and places one named child, then sets the limit to 1. That pins down that a real existing child makes the next adoption attempt answer "You cannot have more children" instead of the naming prompt.